In the robot inventory results panel of the volume wizard, the busy state does not track the inventory worker. The panel should report itself busy from the moment the worker thread is launched, and not busy if launching fails. Also, initialize() should stop discarding the previous-panel link.

In startExecution() I create an InventoryWorker, wrap it in a Thread and start it. Nothing in that path sets isBusy_, so anything that checks the flag could treat the panel as idle while inventory runs. I set isBusy_ to true just before w.start(), so the flag is already up when the worker begins and there is no window where it runs unflagged. In the catch block I reset isBusy_ to false next to re-enabling 8101 and returning false, so a failed launch does not leave the panel stuck busy. The worker probably clears the flag when it finishes, but I still need to confirm that.

In initialize() there is a call to setPreviousPanel(-1), with a comment saying it clears the previous panel once the mode is known. That breaks backward navigation to the prior panel, so I drop the call and its comment. A test should check that isBusy_ is true once startExecution() launches the worker, false after a launch exception, and that the previous panel still points back after initialize().